In PACMethods, two helpers have parameter and variable names that don't match what they do, and this makes the code hard to read. The month-name-to-Calendar-constant helper takes a three-letter month abbreviation but calls its input and result a "day". The host-name check has a parameter name whose meaning is unclear. I'd like both renamed so the names say what the values are: a month string, a month value, and a host. Behaviour must not change, because these helpers carry out the PAC functions that scripts rely on.

Today getMonth2Int receives a string such as "JAN" or "DEC" and compares it against each three-letter abbreviation with equals. It returns the matching Calendar constant, or 0 if nothing matches. Its parameter is called dayNum and its accumulator aDay, although neither holds a day. The neighbouring getDay2Int already names its parameter sDay, so the month helper reads like a copy of a day helper whose names were never adjusted. isPlainHostName takes a parameter called nammi, a name whose meaning is unclear. The method returns true when that string contains no dot, so the value is a host name.

The fix is purely a rename of locals and parameters. In getMonth2Int I use sMonth for the input, matching the sDay convention beside it, and aMonth for the result. In isPlainHostName I use host, which is the term the method name itself uses. I considered swapping the if/else chain for a lookup table or a switch on the string, but that would change the structure and risk altering the fallback value. The goal here is readability without touching behaviour. The method signatures stay the same apart from parameter names, and parameter names are not part of Java's binary or source call contract, so callers need no edits.

Some edge cases have to keep working exactly as now. Unknown or lowercase month strings still fall through and return 0. Because 0 is also Calendar.JANUARY, a bad input is indistinguishable from "JAN"; I leave that as is, since fixing it is a separate behavioural decision. A null argument still throws from equals or contains, just as it does now. isPlainHostName still reports plain for any string without a dot, including an empty one.

Tests, if added, should pin down that each of the twelve abbreviations maps to its Calendar constant and that an unrecognised string returns 0. For isPlainHostName they should check that a dotted name gives false and a single label gives true. These are the same outcomes before and after the rename.